The class detail screens call the video player through unclear short members such as `Jzvd.A()`, `l`, `y()` and `a(...)`. These are unreadable and fragile. Playback, autoplay, tap-to-continue and releasing video on stop or pause should keep working, using the player's descriptive API.

Right now the activity autoplays the intro video on Wi-Fi by calling `setUp` and then clicking the player's `l` field. Off Wi-Fi it hides the player behind a warning and calls `y()` once the user taps. In `onStop` it calls `Jzvd.A()` to stop playback. The names don't say what they do. Matching each call to its role, `l` is the start button, `y()` starts the video and `A()` releases all videos. I'm switching to `startButton`, `startVideo()` and `releaseAllVideos()`. The Wi-Fi check and the warning-toggle logic keep their current behaviour.

The Java `ClassDetailActivity` uses the same short names, including `a(...)` for `setUp`, so it needs the same renaming. Other callers of the player probably do too, and I still need to search for them. The player dependency has to actually expose these names, or the code won't compile. A test should check three things: autoplay starts on Wi-Fi, tapping the warning or continue overlay reveals the player and starts it, and stopping or pausing the screen releases all videos.